RouteOverlay builds values it never uses: a direction vector worked out for each drawn route segment, and a horizontal scale factor next to the vertical one. These produce unused-variable warnings, and the per-segment object is needless allocation inside the draw path. Remove this dead code without changing what gets drawn.

In the route drawing loop, RouteOverlay projects the start GeoPoint to pixels and then builds a new Point called vec holding the difference between elemPoint and pStartPoint. Nothing reads vec afterwards. The drawLine call takes the raw pStartPoint and elemPoint coordinates straight away. So each segment allocates an object on the draw path for nothing. In the line-width setup, the result of Utility.getScale is split into sx and sy, but only sy scales flinewidth, so sx is dead too.

I will just delete both rather than find a use for them. Drawing arrowheads from vec, or scaling something by sx, would be new behaviour, and nobody has asked for it. Removing them cannot change output, because neither value feeds anything. The getScale call and sy remain. I should still grep the class for any later use of sx or vec before deleting. There is no real behaviour to test. At most, a check could confirm that the route lines and their widths look the same as before.